The upload service is out of step with the helper classes it calls: the broadcast helper, the uploading screen, the cards screen and the app database helper have had their entry points reworked, so its calls no longer line up with them. After an order, an upload notification, a finished collage, a single photo upload, or an app-record lookup, the service must still send the same notices, open the same screens and answer the same lookup. What is wanted is a service that builds against the current helpers with its behaviour unchanged.

UploadService reaches into several other classes at a handful of points. After an order it sends the "UPDATE_ORDERS_ACTION" action and then broadcasts the result intent through BroadcastHelper.sendBroadcast. The upload notification's tap target comes from UploadingActivity.newIntent. When a collage finishes it sets BApp.enableCollage and calls CardsActivity.openCards. After each photo upload it reports the app id, small picture and photo id through BroadcastHelper.sendPhotoUpdated. hasAppRecord asks AppDatabaseHelper.existsApp. Those helpers now have different entry points, so every one of these call sites has to move.

Most of them map one to one. sendBroadcast2, createIntent, sendImageUploadResult and appExists keep the same arguments, so only the names change. I am keeping the null check on the notification intent, because createIntent may still return null. The cards screen is the one that needs care. Nothing named like openCards is left to call, so I open it through startWithProductType with "namecard" and 0. I still need to check that this lands on the same namecard list openCards used to show, and what the 0 means in that method. The call runs on the application context, so the method probably has to add a new-task flag itself, as openCards likely did.

I am not wrapping the helpers in adapters inside the service. Most of these are plain renames, and shims would only hide the drift. A test should check four things: the order-refresh and result broadcasts still fire, the photo-upload broadcast carries the same three values, hasAppRecord gives the same answer for known and unknown records, and finishing a collage opens the namecard list.